The WeChat share thumbnail code spells out its size as bare literals: 120 for the width, height and stride, and 14400 for the pixel buffer. These have to agree. Changing one without the others would break the RGB_565 re-encode or produce a mismatched buffer. The share result code -333 is also repeated as a literal in several places. I want each value defined once, so the thumbnail dimensions and the failure code stay consistent wherever they are used.

Right now ShareTask downloads the thumbnail and scales it to 120 by 120 with createScaledBitmap. When the config is ARGB_8888 or ARGB_4444, it allocates an int array of 14400, calls getPixels with stride 120 and a 120 by 120 region, and builds an RGB_565 bitmap of the same size before handing it to bmpToByteArray. The 14400 is only correct because it happens to equal 120 × 120. Nothing ties the literals together, so editing the size in one spot would leave getPixels writing past the buffer or reading the wrong stride. I'll use a single THUMB_SIZE on WXEntryActivity for every dimension and the stride, and compute the buffer length as THUMB_SIZE * THUMB_SIZE rather than keeping a separate literal.

I'm putting the constant on WXEntryActivity, not in ShareTask, because WXEntryActivity already owns the share plumbing (bmpToByteArray, sendResultBroadcast). It is also where the -333 result code becomes SHARE_FAIL, in onResp and in WXResultHandler. Behaviour shouldn't change: the values stay 120 and -333. The comment that mentions 14400 = 120 × 120 is now only illustrative, and I should probably reword it so it doesn't go stale. A test would check that the encoded thumbnail decodes to THUMB_SIZE square and that cancel and deny both broadcast SHARE_FAIL. I should still search for any remaining -333 or 120 literals elsewhere.